The collection volume donor stats screen can crash if the user leaves it before the thank-you animation finishes. Separately, the spacing above newly inserted option rows comes out wrong because a 3dp margin is converted in the wrong direction. Both should behave correctly.

When a new option view is inserted at the top of binding.optionsListView, its topMargin is set from ViewUtils.convertPxToDp(3). The intent is a 3dp gap, so the value has to go from dp to pixels. As written, the margin treats 3 as pixels and shrinks it, so it probably comes out at almost nothing on dense screens. The fix is to call convertDpToPx(3) and keep the Math.ceil and int cast as they are.

The second problem is in the onAnimationEnd listener, which fades binding.thankYouText in. The animation can outlive the fragment's view. If binding is cleared when the view is destroyed, which is probably done in onDestroyView, the callback hits a null binding and crashes. I could cancel the animator on teardown, but a null check inside the callback is the smallest change that covers every ending path. A test should destroy the view mid-animation and check that nothing crashes, and also check the inserted row's margin is 3dp in pixels.